The ABCD routing page still calls the old names for several framework operations: fetching a parameter's bindable value, turning a panel into a layout item, reading the route configuration's first entry, and setting a selector's width. Other panels are being moved to the renamed API at the same time, so this page has to follow or the build breaks. The page should keep behaving exactly as it does now: same on-button binding, same layout, same scenes offered by each group's selector, and selectors still two units wide.

Right now the page binds both the per-channel on property and the main on button through params.getProperty(ModelParams.ABCD_ON). It builds its sections with new LinearPanel(...).toItem(), takes the routing scenes from console.createRouteConfig().getRowSet(0), and sizes each ModuleSelector with setPreferredWidth(Metrics.unit * 2.0f). The same rename runs through the other panels changing now: getProperty/getParam become getAdapter, or getAdapterByName when the lookup is by name, and setPreferredWidth/setPreferredSize become setWidth. So the framework API is probably being renamed underneath us, and this page simply needs the matching call sites.

I am keeping this a plain one-for-one substitution: getAdapter for the parameter lookup, getLayout for building the panel's layout item, getColumns(0) for the route config, and setWidth for the selector. I am not restructuring anything. The index 0 passed to the route config stays the same. The two-unit width stays the same, and it is still set before each selector is added to its row, so the rows keep lining up. The note about the listener that AbcdChannel.dispose removes, and about double registration when a second channel binds, is unaffected. I won't touch it here. The comment still says "Row set 0" even though the accessor name changes, so it may be worth rewording, but the meaning is the same.

A test should check three things. Toggling ABCD_ON must still drive both the channel's on button and the page's on button. Each group's selector must still offer the scenes from the first entry of the route configuration. Each selector's width must still be Metrics.unit * 2.0f. Beyond that, the page should simply compile against the renamed API and lay out as before.